When a user deletes a picture message from its long-press menu while its file is still uploading, the upload carries on and the file still reaches the server. Deleting a message that is still sending should stop its file from going up.

DisPatchChatFileUtils keeps a ConcurrentHashMap from a message's uniqueKey to an upload id. removeTask looks up that key, removes it, and cancels the upload through UploadFileManager. Nothing in this class ever puts an entry into the map, though. So when a sending message is deleted, removeTask finds nothing and the upload runs to completion. The fix is to register the upload id when ChatMsgAssembleUtils.uploadAndSend starts the upload, and to drop the entry once the upload ends. I would rather add small addTask and endTask methods here than have callers reach into the map. Both skip messages with a null uniqueKey, the same way removeTask does. endTask only forgets the entry and does not cancel, because by then the upload is already over.

In uploadAndSend I call addTask just before uploadFile, using entity.uploadId. I call endTask both in onSuccess and in the failure path. Otherwise a finished upload leaves a stale id that a later delete would try to cancel. The failure path also runs when there is no file entity, and then endTask simply finds no entry. The test should pick an album photo, hold the upload's background work until the upload has started, and delete the message through the long-press menu and its confirm dialog. It should then check that the held work ends without running, and that no "quay.jpg" with a non-zero size is stored on the backend.